The POI keyword search screen crashes when a search returns no POI item list, as can happen when only suggestion cities come back. The screen should clear and show an empty result list, and not move the camera, instead of crashing.

In the search result handling, the code clears poiItemsList and then calls addAll(poiItems) without checking for null. It then tests poiItems.size() > 0 to decide whether to move the camera to the first result. When the search result gives back a null item list, which probably happens when only suggestion cities are returned, the addAll call throws a NullPointerException before the size() check is reached. The suggestion city text is built just before this point, so the crash also loses a result the user could have used.

I will guard both uses locally. The list is still cleared, and items are added only when poiItems is non-null. The camera condition becomes search && poiItems != null && poiItems.size() > 0. Leaving search true on an empty result fits the existing comment, which says the camera moves once per keyword search when a first result exists. Swapping null for an empty list at the source would also work, but the null check is smaller and keeps the rest unchanged. A test should feed a null item list and confirm there is no crash, the list is empty, and the camera stays put.